Two places that copy the project name into `projectName` (before the DEPLOY and BUILD report lookups) carry an unneeded `(String)` cast. It clutters the code and likely draws redundant-cast warnings. The copies should read plainly, with no change in which reports are shown.

In both the DEPLOY and BUILD report branches, the code reads the value stored under `Args.Project.getShortName()` and casts it to `String`. It then puts that value back into `paramMap` as `projectName`. Since it goes straight back into the same map, the cast adds nothing. If the map's value type is `String`, the cast is plainly redundant. If the value type is `Object`, `put` accepts it without a cast anyway. Either way I drop the cast and pass the `get` result directly. I leave everything else in these branches alone, including the `taskName` assignments and the report loops.

One edge case, if the map holds `Object`: the explicit type check at the copy goes away. So a non-string project value would no longer fail here, and would instead reach whatever later reads `projectName`. That reader probably still needs a look. A test should confirm that `projectName` equals the value stored under the Project short name for both DEPLOY and BUILD, including when that value is null.